The recording task hands the recorder a clip length and a step count. Those values do not say how the microphone should be configured. Callers need to choose the capture sample rate and audio encoding so that recordings come in a predictable format. The current default is 8000 Hz, 16-bit PCM.

Right now RecordAudioTask calls audioRecorder.startRecordingForTime(time, clipLength, step) with a clipLength of 8000 and a step of 2. Those names hide what the numbers mean. I intend the 8000 to be the sample rate, and the 2 looks like bytes per sample. The recorder should be told the sample rate and an AudioFormat encoding constant directly. So I am renaming them to sampleRate = 8000 and encoding = AudioFormat.ENCODING_PCM_16BIT, and passing those instead. I prefer the platform's encoding constant over a raw byte-step number because the AudioRecord setup can consume it as is, and it avoids another hand-kept mapping.

The signature of AudioClipRecorder.startRecordingForTime has to change to match. Its body probably also needs to derive the buffer size from the rate and encoding. Any other callers still need a look. The retry loop stays as it is: up to 10 tries, sleeping 100 ms after each IllegalStateException. A test should check that the recorder is built with 8000 Hz, 16-bit PCM, and that retries still stop after the first call that does not throw.